Settings files need a way to set defaults that carry over to the lines after them, and a way to go back to the built-in defaults. Right now nothing says whether a line is such a directive. A "#default,k=v,..." line should make its keys the defaults for later lines, and a "#default-" line should restore the built-in defaults. Both need to be recognised reliably.

PropertyUtils holds the setting key constants and value helpers such as getBooleanValue, but it has no way to classify a line by its first comma-separated item. I need two checks: one for "default" and one for "default-". The leading "#" is optional, case is ignored, and spaces around the first item are trimmed. Whatever reads the settings lines probably also needs to change so that it calls these checks and applies or clears the defaults. That still needs a look.

I share the tokenising in one private firstItem helper so the two checks cannot drift apart. Because I compare with equals, "default" will not match "default-". A null line returns null, so both checks give false. An empty line gives an empty string and does not match. A test should cover "#default,a=1", "default" without "#", "#DEFAULT-", " default ,x", null, and a look-alike such as "#defaults".